Toast durations throughout the app, starting with ForgetPwss, are given as the bare integers 0 and 1. Preference modes are likewise passed as a bare 0 in other activities. These literals hide their intent, draw lint warnings, and are easy to mistype or misread. The calls should use Android's named constants while keeping exactly the same behaviour. That way readers see at a glance whether a message is short or long, and the code stops depending on magic numbers.

In ForgetPwss every Toast.makeText call passes a raw integer as its duration. These include the empty-phone warning, the missing phone, code or password warning, and the server's "msg" after a reply. They pass 0, and the network-failure message in onFailure passes 1. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps each message's duration exactly as it is. The short ones stay short, and the network error stays long. The @Duration annotation exists so lint can flag bare ints like these. Using the constants also documents intent. Wrapping Toast in a helper would be a larger refactor than this cleanup needs. Nothing else here changes: the texts, the dialog dismissal, and finishing only when code is 0 and finishOnSuccess is set all remain.

The same pattern runs through the other activities and ServiceAdapter, so I am converting those too. Where getSharedPreferences("token", 0) appears, it becomes Context.MODE_PRIVATE, which is also 0. Those files need an android.content.Context import where it is missing. ForgetPwss needs no new import because Toast is already used. There is little to test. A check could pin that each message still shows with the same duration, and a grep should find no remaining numeric duration or mode literals. The files not yet converted still need a look.